The home fragment tests set session values such as sex, banner_switch, tv_wall, gift_page_url and auth_status straight into UserSession. Real login never stores most of these: saving a login keeps only uid, token, sex, phone, WeChat account and user_sig. So the tests pass on a session the app could never reach. Login should store the session values the server sends, and the home tests should get their state by signing in through the fake server. The heart-beat entry for an authenticated female user also needs coverage of what happens after the camera permission is denied or granted.

Right now setUp in HomeFragmentTest signs a user in, then sets gender on the returned user. It then writes "sex", "banner_switch", "tv_wall" and "gift_page_url" into UserSession by hand. Later in the routing test it switches to a female user and then to an authenticated one, again with UserSession.save. The gift icon is expected to open a fixed example URL. All of that shows the home page can react to those keys. None of it shows that a real login puts them there. LoginUtils.saveLogin writes only uid, token, sex, phone, wechat and user_sig, so on a real device the banner, TV wall, gift link and auth status would stay at their defaults.

The root fix sits in login, not in the test. LoginUserEntity needs to carry the session fields the server returns, under their wire names. saveLogin then needs to write each one under the same key the app already reads from UserSession. Once that holds, the test can describe the user on the fake backend, through the signIn block and fields like center.authStatus, and let the normal login path fill the session.

I could keep seeding UserSession and only add a check in a login test. That would leave every screen test depending on hand-written keys that could drift from what saveLogin stores. I would rather remove the seeding everywhere it appears. That covers the HomeFragmentTest setup, the privacy-switch and user-page tests in UserCenterScreensTest, and the reg-info test in AccountScreensTest. Each should sign in with the right server-side values instead. In AccountScreensTest, after a real login I also want to assert that the banner and TV wall switches are on and that the timestamp is non-empty.

Some expectations change as a result. The gift link now comes from the backend, so the assertion should build it from server.backend.base plus the user's uid rather than a constant. Switching to a female user is now a fresh signIn with gender = 2, which probably gives a different uid than the first user. So the accost-time link should be checked against UserSession.getUid(), not the original user.uid. Setting the authenticated state is likewise a signIn with gender = 2 and center.authStatus = 1.

The heart-beat path for an authenticated female user currently stops at checking that CAMERA was requested with request code 128. I want to pin down what follows. I answer onRequestPermissionsResult with denied results and check that nothing starts. Then I grant the permissions in the shadow app, answer with granted results, and expect FemaleWaitCallActivity to start. A second click on flHeartBeat, with the permissions already granted, should go straight to FemaleWaitCallActivity without asking again. The result array is sized at two entries. I still need to confirm that the request asks for exactly two permissions, and that the handler reads the grant results rather than re-checking the permissions itself. If it re-checks, the grantPermissions call matters.

The tests should then fix three things. Login persists the server's session fields under the keys the app reads. The home page's gift link and auth gating follow those values. A denied camera permission starts nothing, while a granted one, in the callback or on a later click, opens the wait-call screen. Finally, the flLuck route should still resolve after all this.